Fire-and-forget uploads (tracking events, reward verify, reward-init pings, per-entry request events) are written several ways. Ad-network adapters and the log helper each build a HashMap by hand, pass a Context they never use, and call reportEvent. Inside the data helper, a hand-written OkHttp callback does the same thing the shared request path probably already does. Every new tracking call repeats this boilerplate, and the helpers can drift apart. I want one short way to say "send these name/value pairs to this URL, nobody reads the answer", usable from adapters and helpers alike, with null values left out.

Today AppDataHelper keeps its own IGNORE, an anonymous OkHttp Callback. Its onFailure logs the URL and the exception through LogUtil, and its onResponse only closes the response. The trackEvent, verifyReward and postRewardInit methods call form(...) and pass the result to post with IGNORE. The event uploader and reportEvent pass a prebuilt map to post. Outside this file, BaseSdk.upload and AdLogHelper.track each fill a HashMap field by field, turning price into a String themselves, and then go through reportEvent. BaseSdk passes a Context that is never needed, and AdLogHelper passes null.

The duplication is what bothers me. form already takes alternating names and values and leaves out nulls, so a public send(url, pairs...) that wraps form can replace every hand-built map in one call. The results go nowhere, so I would rather route these through postOnMain with a no-op BodyListener than keep a second raw Callback next to the listener-based path. The reward-status query already seems to deliver its listener on the main thread. This probably relies on postOnMain to close the response and to report failures the way IGNORE did, and I still need to check that before I drop the explicit response.close() and the warn log. I'm keeping reportEvent and the event overload, switched to postOnMain, so existing callers still compile.

There are edge cases. BaseSdk passes errorCode as null for every event except request_error, and with form that key is left out entirely. I need to confirm how the map-based post treated null map values before, so the server sees the same fields as it did. Price becomes a raw number instead of String.valueOf(price), so I have to check how form or the encoder stringifies non-String values. The Context parameter on the private upload goes away, but the public *LogUpLoad signatures stay the same for callers.

For tests, I want to pin down a few things. A send with a null value must omit that field. Numeric values must arrive with the same text as before. A failed request must not throw. Each of the BaseSdk and AdLogHelper events must still hit its URL with the same field names.